The live TV bottom control bar is hard to work on because its types and helpers carry unclear names. Its click handlers are typed with `a_2<s_2>`, and the hide timer and click wiring use shared helper classes picked by a numeric index. Callers of `playPauseOnClick`, `muteUnmuteOnClick`, `ccOnOffOnClick` and `maxMinimizeOnClick` cannot tell what they are meant to pass. The component should expose plain Kotlin function types (`Function0<Unit>`) and wire its own behaviour readably, matching the sibling components being cleaned up the same way. Runtime behaviour must stay the same.

Right now the component keeps four optional click callbacks typed as `a_2<s_2>`. It imports `androidx.activity.k_2`, `ca.s_2`, `pa.a_2`, `qa.e_2`, `t4.CustomBackButtonClickListener` and `v4.MenuClickListener`. The `hideAction` Runnable is built as `new k_2(this, 7)`. The play/pause view gets `new MenuClickListener(this, 4)` and the max/minimize view gets `new CustomBackButtonClickListener(this, 4)`. The defaulting constructor takes an `e_2` marker. To find out what any of this does, a reader has to open a shared class and work out what a bare integer selects. It is also unclear from the names alone that `a_2<s_2>` is a no-argument callback returning nothing.

The sibling components (SubscriptionComponent, CustomBackButtonOld, ProfileComponent) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. They are also replacing index-dispatched listeners with lambdas. I want this class to follow the same pattern so the whole component package reads one way.

One option is to keep the shared dispatcher classes and just rename them. I won't do that, because the integer argument would still hide which branch runs. Instead I'll use lambdas. `hideAction` becomes `() -> runHideAction(this)`, and the two views get `v -> playPauseClicked(this, v)` and `v -> maxMinimizeClicked(this, v)`. The behaviour then sits next to the view it belongs to. I still need to confirm that `runHideAction`, `playPauseClicked` and `maxMinimizeClicked` exist in this class with a (component, view) or (component) signature. I also need to confirm they do what index 7 and index 4 did in those helpers. That mapping is the one part of this I can't check by reading the field types alone.

The callback fields, the four setters and the locals in `invokePlayPauseListener`, `invokeMuteUnmuteListener`, `invokeCcOnOffListener` and `invokeMaxMinimizeListener` all switch to `Function0<Unit>`. The null checks stay. Passing null to a setter still makes that click do nothing, as the doc comment on `playPauseOnClick` promises. The defaulting constructor's parameter becomes `DefaultConstructorMarker`, and the mask logic stays the same: bit 4 nulls `attributeSet` and bit 8 zeroes `defStyleAttr`. The two-argument constructor should keep passing mask 12. The public setter signatures change type, so every caller that registers these handlers needs to pass a `Function0<Unit>`. That probably happens through Kotlin lambdas already, but each caller still needs a look. I should also check whether any other class still depends on `k_2`, `MenuClickListener` or `CustomBackButtonClickListener` before treating them as unused.

The main edge case is `hideAction`. `showHideController` removes it from `timeOutHandler` before posting it again, and that only works if the same Runnable instance is used each time. Because the lambda is assigned once to a final instance field, its identity stays stable per component, so removal still matches. Capturing `this` in a field initializer is fine here, since the lambda only runs later, after construction.

For tests, I want to pin down a few things. Clicking play/pause and max/minimize should toggle their icons and reach the registered `Function0`. A null callback should make a click a no-op. Scheduling the hide repeatedly should leave only one pending `hideAction`, so an earlier timeout doesn't hide the bar early. Both constructor paths should produce the same default `attributeSet` and `defStyleAttr`. A build of the whole project will also catch any caller that still passes the old callback type.